The binding classes for the rune, tarot and horoscope screens are out of step with the rest of the app. They import ViewClickHandler and IndexClickListener from packages that no longer match where those types now live (app.handler and app.listener). They map the footer banner under an outdated view id, and they call ViewDataBinding through an opaque helper, T. These screens should build again and should find their banner view.

Right now this binding imports ViewClickHandler from callbacks and IndexClickListener from listeners. Its static view index map puts R.id.navigation_advice_footer_banner in slot 8. Its public constructor calls ViewDataBinding.T(view, 9, viewIndexMap). The sibling bindings follow the same pattern, and some of them import from app.adapters and app.listeners instead. The handler and listener types now belong in app.handler and app.listener. The banner in the layouts is probably identified as banner_container now. The view lookup should go through mapBindings.

I am keeping every slot index and the array length of 9 as they are. The comment ties 9 to the highest slot, 8, plus one, so renaming the id must not change the count. Only the id in slot 8 changes, so the cast that picks the banner by position still lines up. The same edits go into each sibling binding. In ActivityLoveCardDetailBinding the click override is renamed to onClick, which suggests ViewClickHandler now declares that method. Whether that holds for this binding still needs a look. A test should inflate each layout and check that slot 8 resolves to a non-null banner view.